The image thumbnail composable does not compile. It calls the Coze image painter helper with a parameter name that the helper does not accept, and it converts 48dp to pixels with a call form that is not valid on the current density. The thumbnail should build and render as before.

ClawImageThumbnail's default painterFactory passes `imageUrls = urls` to rememberCozeImagePainter. The helper's parameter is probably named `urls`, and other changes in the project probably settle that name, so the named argument no longer resolves. The decode size is computed as `LocalDensity.current.roundToPx(48.dp)`. Density exposes `roundToPx` as an extension on Dp, not as a function that takes a Dp argument, so that call does not compile either.

I will rename the argument to `urls` and compute the size inside `with(LocalDensity.current) { 48.dp.roundToPx() }`. I will keep `coerceAtLeast(1)` so the decode bound stays positive, and the existing comment still holds: 144px at density 3. The candidate list, which drops blank URLs and removes duplicates, stays as it is. I should check the helper's current signature and any other callers still using `imageUrls`. A test should pin that the default factory receives the deduplicated candidates with the preview first, and that the size is 144 at density 3 and at least 1 at any density.